When a screen such as the config GUI opens while I am steering the camera, things leak through. A held movement key keeps the drone camera moving behind the screen. Cursor motion inside the screen turns the view once the screen closes. Keys pressed in the screen still cycle modes or toggle drone control. Input belongs to the camera only while no screen is open.

Today the key-polling method reads W/S/A/D, space, C and left control from GLFW only while the custom mode is active with no screen open. In every other case it just leaves the booleans alone. So whatever was held when a screen opened stays latched as true, and the movement code keeps driving the camera. I clear all seven flags in the else branch, so any case that goes unpolled counts as released.

The mouse path returns early when `field_71462_r` is non-null but keeps the old last position. It says so on purpose, so the first delta after the screen closes swallows all the cursor travel made inside the screen. I set `mouseInitialized = false` there so the next frame re-baselines instead. KeyHandler also has to ignore key presses while a screen is open, because Forge still posts keys the screen leaves unused.

The tests should check three things. V pressed in the config screen leaves the mode at CAB_VIEW. G pressed there leaves drone control active. With W held, once the config screen opens, the camera position no longer changes between frames.